The create-circle detail screen gets stuck or behaves oddly in several cases. If there is no network, or the request parameters cannot be built, the progress dialog stays on screen, and in the parameter case the next button stays disabled. If the server reply cannot be parsed, the user sees nothing at all. The automatic location lookup can overwrite an address the user picked by hand, it can show the text "null" inside the address, and it keeps running after the screen closes. I want all of these to behave predictably so the form can always be retried and the chosen address is kept.

Today, when the network check fails, the code shows "无网络连接" and re-enables `nextbtntext`, but it never dismisses `newprogress`. So the spinner stays on screen over a button that is usable again. In the parameter-building catch, the code just returns. The dialog stays up and the button stays disabled, so the user is stuck. In the response handler, a failure in `gson.fromJson` also returns silently. Dismissing the dialog in the first two paths, and re-enabling the button in the catch, makes both of these early exits leave the screen ready for another try. I guard on `newprogress!=null` because the dialog may not exist on every path. For the parse failure I only add a "提交失败" toast. The surrounding code probably handles the dialog and button state elsewhere in that callback, and I should check that rather than assume it.

The location problem is a race. `iniLocation` starts an SDK client that requests a fix every 5000 ms. `MyLocationListenner` stops it after the first non-null result, and the manual picker in `onActivityResult` also writes `address`, so whichever arrives last wins. A user who picks an address and then gets an automatic fix loses their choice. I fix this in two places. The picker calls `mLocationClient.stop()` when it accepts a non-empty `addr`, and the listener ignores results once `address` is non-null. Stopping alone is not enough, because a callback may already be in flight. The guard alone is not enough either, because the client would keep polling. I also update the method comment to describe the new behaviour.

The address string is built by plain concatenation, so a null province, city, district or street shows up as the text "null". A small helper that maps null to an empty string keeps the no-separator format and drops the missing parts. Separately, nothing stops the client when the activity goes away, so I add an `onDestroy` that stops `mLocationClient` if it is not null and then calls super.

One edge case: if `address` is already set when the screen opens, for example restored from `DataCenter`, the automatic result will now be ignored. That seems right, but I need to check how `address` is initialised. A test should cover the following: a manual pick followed by a late location callback keeps the manual address; a location with a null district produces no "null" text; the no-network and bad-parameter paths leave no dialog and an enabled button; and a malformed response shows "提交失败".